The yahrzeit directory screens, and some related content and form code, call string and collection helpers through short, unclear names such as `r2.k_2.I`, `r2.k_2.a0`, `W1.n_2.S` and `W1.l_2.q0`. Because of this, the search filter, month and day dropdowns, result count label and submit-button rules are hard to read and review. Even the comments have to name these helpers. These call sites should read as ordinary, well-known Kotlin standard library operations so their intent is obvious. What users see and how the screens behave must stay exactly the same.

Right now the directory screen builds its dropdown options with `new ArrayList<>(W1.n_2.S(list, 10))`. It gets its empty fallback list from `W1.u_2.d`. It dedupes months by passing a `LinkedHashSet` to `W1.l_2.q0` and builds the available-day set with `W1.l_2.s0`. On the string side, `r2.k_2.I` decides whether a name or query is blank, `r2.k_2.a0(...).toString()` trims the search query, `r2.k_2.A` does the substring test, and `r2.r_2.u` fills the `{count}` token in `s.found`. Nothing in these names says what they do. The comments even have to say things like "r2.k_2.I(personName) is false", which is circular.

Each call lines up with a standard library function, judging by how it is used. `S(x, 10)` only sizes the list before a loop adds one element per item, so it is `CollectionsKt.collectionSizeOrDefault`. `u_2.d` is the empty iterable used when `rows` is null, so it is `CollectionsKt.emptyList()`. `q0` turns the LinkedHashSet into the `months` list, so it is `toList`, and `s0` is `toSet`. `I` is `StringsKt.isBlank`, `a0` is `trim`, `A` is `contains`, and `u` is `replace`. I call these through `CollectionsKt` and `StringsKt` with their real names, and import them in this file. I don't wrap them in local helpers, because another layer of names would bring back the same readability problem. The other changed files, including ZmanimContent, EmailSubmitForm and Gematria, switch to the same standard library calls, so using them here keeps the code consistent.

Behaviour has to match exactly, so I make the flags explicit. `contains` gets `ignoreCase = false`. That is fine because both the name and the needle are already lowercased with `Locale.ROOT`, and matching does not depend on the device language. `replace` also gets `false`, since `{count}` is an exact token. The `needle` is still trimmed before it is lowercased. A query that is only whitespace therefore trims to empty and matches every row, while `isBlank` on the raw query still counts it as no active filter. Both of these stay as they are.

A few details are easy to get wrong here. `toList` on the LinkedHashSet must keep first-seen order, so rows in months B, A, B still give B then A. The capacity hint of 10 is only a size guess and does not affect the result. A null `rows` still falls back to an empty list, both when deriving months and when filtering. The submit rules in both forms, and in `submitSuggestionIfReady`, keep their shape. Submit is enabled only when the form is not submitting and the name is not blank, so a name made only of spaces keeps the button disabled. The calendar link is hidden when `calendarUrl` is null or blank.

The comments that quote the old names need rewording to use `StringsKt.isBlank` so they still describe the condition accurately. Other unclear calls nearby, such as `W1.m_2.D` and `W1.l_2.k0` for the dropdown head and concatenation, are outside this set of helpers and stay as they are for now. They still need a look later. I also need to check the rest of the project for remaining uses of the old helpers before removing any imports they depend on.

Tests should fix the behaviour rather than the spelling. Searching with padded or mixed-case input should still match either the Hebrew or the English name, and a null English name should be treated as empty. Month options should come out deduplicated and in first-seen order. Days should come out in calendar letter order, limited to the selected month. The count label for 12 should read with "12" in place of `{count}`. Submit should stay disabled for a whitespace-only name and enabled for a real one while not submitting. `filtersActive` should be false only when the query is blank, month and day are empty, and important-only is off.